The project does not build. The prayer time calculator creates a DailyPrayerTimes with a `dayOfWeek` argument, but the class names that field `dayName`. The new prayer times screen reads the fields under other names. Calculator, model and screens should agree so the app compiles and shows daily times.

Today `PrayerTimeCalculator` builds its result with named arguments `dayOfMonth`, `dayOfWeek`, `imsak`, `gunes`, `ogle`, `ikindi`, `aksam` and `yatsi`. The data class declares `dayName` rather than `dayOfWeek`, so the call cannot compile. The data class is being renamed to `day`, `weekDay` and `imsakTime` through `yatsiTime`. The new `PrayerTimesScreen` uses those names: it matches today by `day`, `month` and `year`, and lists the six `...Time` strings. I only need to update the named arguments in this constructor call. The local `dayOfWeek` variable from `arabicDays` and the `formatHours` values stay as they are. I could keep the old names and adapt the screen instead, but the model already mismatches one name, and the `...Time` suffix reads more clearly next to `month` and `year`.

Any other code that still reads `imsak`, `dayOfMonth` or `dayName` probably needs a look too, for example the Diyanet service. A test should build a day for a known city and date. It should check that `day`, `month` and `year` match the date and `weekDay` comes from `arabicDays`. It should check that the six times are in the right slots and `isToday` is passed through.